The fragment starts its advice-loading coroutine by calling the library's hidden default-argument helper with a bitmask and placeholder nulls. That reads unclearly and leans on a helper not meant to be called from Java. Launch the coroutine through the public API instead, with the same behaviour.

In onViewCreated, CountryMivaTecFragment starts AdviceLoaderKt.loadAdvice in the fragment's lifecycle scope through BuildersKt.launch$default. It passes null for the context and start arguments, a trailing null, and the mask 3, which says both of those arguments take their defaults. That helper is a Kotlin compiler bridge, not part of the public API. Calling it from Java ties the code to how default arguments are encoded, and a reader has to decode the bitmask to know what is being launched. The same pattern appears in several other fragments and handlers, so I am changing them all the same way.

The fix is to call launch directly and spell out what the defaults mean: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, which means two new imports. I am not wrapping this in a helper, because the direct call is short and clear. The lambda has to satisfy the typed Function2 that launch expects. That is probably why CountryFactsDataCoroutine elsewhere gets generic parameters, so these lambdas need a compile check. Behaviour should stay the same: loadAdvice still starts straight away, scoped to the fragment's lifecycle, before the adapter is set. A test should confirm that the load still runs when the view is created.